In the set-password dialog's click handler, the flag recording whether the two entered passwords pass the checks is named `is`. That name says nothing, so the validation logic is harder to read and review. Rename it to describe what it means, with behaviour unchanged.

In the dialog's onClick, a boolean starts out true. It is cleared when the button is not BUTTON_POSITIVE, when either field is null or empty, when either is shorter than 6 characters, or when the two differ. Each failing password check shows a toast. On the positive button the dialog is dismissed, and SetPasswordTask runs with p1 only if the flag is still true. The logic is fine, but the flag is called `is`, which reads like a keyword fragment and gives no hint that it means "the input passed validation". I will rename it to `valid` at its declaration, in every branch that clears it, and in the guard before SetPasswordTask.

This is a pure rename of a local variable, so nothing outside the method is affected. I am deliberately not restructuring anything else here, such as the unbraced if or the odd indentation, so that the change stays a rename. A test, if there is one, should confirm that the same inputs still give the same toasts, and that the task still runs only for matching passwords of at least 6 characters on confirm.